Several test classes repeat the same three-step setup: make a new world, place a block at a position, and create the client's player holding a stack. The duplication is noise and drifts easily. The tests should share one step for this setup so each reads as what it actually checks.

In ChestsTest, open calls Host.world(), sets the chest's default state at CHEST with func_175656_a, then calls Host.player(world, inHand) before right-clicking. InventorTableTest, UraniumMachinesTest and UraniumTNTTest repeat the same sequence almost word for word. The world local is used only to place the block and build the player, so its only effect on the test is the World import. I'll give Host one helper, playerBeside(block, pos, inHand), that does world, place and player in one call. Host already owns world() and player(), so the helper belongs there and not in a shared base class.

Each caller then drops its World local and its World import. UraniumTNTTest is the odd case. It still needs the world afterwards, to put stone under the TNT and to assert that the block is gone. It can take the world from player.field_70170_p and place the stone after the player exists, which is fine because nothing reads that block until the right-click. The tests should pass unchanged. That shows the helper builds the same setup as the inline code did.